The Pangle feed adapter still reports failures with its own feed-specific error type, while the other ad adapters now share a single error-code enum. It also reaches ad-info, device, screen and bid-manager helpers through nested holder classes that are being retired, and it looks up feed eCPM through a per-format method name that no longer exists. The adapter should report the same feed error codes and messages through the shared error enum, and should use the standalone helper classes, so that it builds again and behaves like every other adapter.

Today this adapter imports `FeedError` and uses four of its constants: `FEED_UNKNOWN_ERROR` when no ad can be handled, `FEED_TYPE_ERROR` when the mediation manager says the ad is express, `FEED_LOAD_ERROR` in the load `onError` callback, and `FEED_EMPTY_AD` when `onFeedAdLoad` gets a null or empty list. Each one is passed as `getErrorCode()` and `getMessage()` to a listener, a load callback or `fail`. Other adapters are moving their error imports to `ad.reward.error.AdErrorCode`, so this one is the odd one out. I will switch the import and the four declarations to `AdErrorCode` and keep the constant names. That means `AdErrorCode` must define all four feed constants with the same codes and messages as before. I still need to check that, because callers probably branch on the numeric code.

The second problem is the helpers. The adapter calls `AdUtils.AdInfoUtil`, `AdUtils.DeviceHelper`, `AdUtils.ScreenHelper` and `AdStatCache.EcpmBidManager`. Those now live as top-level classes in `app.util3` and `app.ads2`. In `AdInfoUtil` the per-format getters, including `getFeedShowEcpm(TTFeedAd)`, have become `getEcpmInfo` overloads. So the feed show path has to call `getEcpmInfo(adObject)`. `adObject` is declared as `TTFeedAd`, so the compiler picks the feed overload and not the splash, express, reward or full-screen one.

The native show path calls `getNativeShowEcpm(ttNativeAd)`. I am keeping that name, on the assumption that it still exists on the new `AdInfoUtil`. The renamed getters I know about don't include it, so I need to confirm it compiles.

I'm writing the new helpers with fully qualified names instead of adding imports. The file still uses other nested types, such as `AdStatCache.EcpmStats` and `AdSdk.AdSdkManager`. Qualifying each call keeps it clear which `AdInfoUtil` or `EcpmBidManager` is meant, and avoids a clash with a same-named nested class that may still be reachable. Imports would read more cleanly, and I may tidy that up later once the nested holders are fully gone.

Behaviour needs to stay the same. `EcpmBidManager.getInstance(...)` is keyed on the wrapped ad in three places: `reportLoss(ecpm)` after show, `updateFromList` with the best eCPM and cache list, and `getExtras()` passed into the mediation slot. All three must now go to the `app.ads2` class. If any call still used the old holder, the extras sent to the SDK and the loss report would come from different state, and bidding would quietly drift. The `px2dp` conversion for `setImageAcceptedSize` must also give the same width, since it controls the requested image size. Null handling matters too. The old getters returned null for a null ad, and the caller guards with `ecpmInfo != null`, so the new overload has to keep returning null.

Beyond this file, the other adapters are switching their error imports the same way, and `DuplicateFilter` and `AdLoader` follow their own `AdInfoUtil` renames. Other callers of the old feed-specific getters or of `FeedError` may still exist and need a search. A test should pin three things. First, each of the four failure paths delivers the same error code and message as before: load error, empty list, express type and unknown. Second, the feed show path resolves eCPM through the `TTFeedAd` overload and reports the normalized SDK name. Third, the bid manager used for `getExtras` and the one used for `reportLoss` are the same instance for a given wrapped ad.